The chemical input page is out of step with the rest of the app. Other pages are moving to the shared drawable helper in app.util3, and the list-loading callbacks in the base loading activity now follow one consistent contract. This page still imports the old project-local drawable helper, calls its old method names, and implements the old callback methods. Once the old helper and callback shapes are gone, it will not build. The page should compile against the shared helper and the unified callbacks. It should look and behave as before: same bordered cells, same rounded tags, and the raw-material and operator lists still load.

Right now the page imports DrawableUtils from com.ixbezo.washsystem.util. It uses two of its methods. createCellBorder gives the title and middle cells in the chemical grid their background. createRoundRect, called with a fill colour, a stroke width of 1, a corner radius and a stroke colour, draws the tag chips, the quick-search box, and the employee and raw-material chips. The two remote lists use anonymous BaseLoadingEnjectActivity.DataLoadCallback instances that override onLoadSuccess(List) and putParams(BaseLoadingEnjectActivity, Map<String, Object>). The raw list loads through loadDataNoPage with "GetRawList", and the operator list loads through loadDirectList with "GetOperatorList".

The root problem is that each page grew its own naming for the same things. Other pages call the same kind of stroked background createBorderDrawable or createItemBackground. Their callbacks use onLoaded and onPrepareParams instead of onLoadSuccess and putParams. The shared helper in app.util3 settles on createStrokedDrawable and createDefaultDrawable, and the base activity settles on onListLoaded and fillParams(HashMap). For direct lists it uses a separate DirectListCallback type. I'm moving this page onto those names instead of keeping a local adapter or leaving the old helper as a forwarding shim. A shim would keep two vocabularies alive, and the sibling pages are already being switched the same way.

Concretely, I swap the import to app.util3.DrawableUtils. createRoundRect becomes createStrokedDrawable with the same four arguments in the same order, and both createCellBorder calls become createDefaultDrawable. I still need to check that the shared helper takes fill colour, stroke width, radius and stroke colour in that order. If it swapped fill and stroke, the chips would quietly render inverted. I also need to confirm that createDefaultDrawable gives the same thin cell border as createCellBorder, because the grid's look depends on it.

For the callbacks, the two loadDirectList calls for "GetOperatorList" switch to DirectListCallback. The "GetRawList" call through loadDataNoPage stays a DataLoadCallback. In all three, the success method is renamed to onListLoaded and the parameter hook to fillParams(HashMap), which needs a java.util.HashMap import. The raw HashMap parameter is what the base class declares, so I match it rather than adding generics it won't accept. The bodies stay exactly as they are. The raw list is appended to rawList and then walked. The first operator load clears and refills operatorList. The second one does the same and then calls bindListTouchToChooser(section, data). The trailing true argument on loadDirectList stays. The Map import probably has other uses in the file, so I leave it and let the compiler say otherwise.

There are edge cases worth keeping. Both operator loads are guarded by StringUtils.isEmpty(operatorList), and the comment notes that bindFlowEmployeeList still loads the list if the earlier load hasn't finished. That guard logic stays untouched, so a second load still can't double the list, because it clears first. The parameter hooks were empty before and stay empty. No request gains or loses parameters.

For verification, the main check is that the page compiles against the new helper and the new callback types. Beyond that, a test or manual pass should confirm four things. The raw list fills rawList after "GetRawList" returns. The operator list fills operatorList exactly once, even when both load paths fire. The chooser binding runs after the deferred operator load. The cell and chip backgrounds look unchanged, especially the chips drawn with radius 50 and the quick-search box drawn with a 20dp radius.